A saved work has no lyric today, so the player's lyric view has nothing to show and the export screen's lyric tab has no file to export or share. When a work is saved from the editor, it should come with a timed lyric: each synthesized piece of text should appear at the moment it is heard in the final mix, after the leading pause.

The synthesizer speaks a text frame by frame into mp3 files in the temp dir, named by `getFileName(frame)`. It keeps no record of when each frame starts, and nothing pairs a frame with its text. The honest source of timing is the audio itself, so I decode each frame with `FFmepgManager.mp3ToPcm` into one scratch pcm file and take its byte length divided by 32 as its length in milliseconds. That assumes the decoder writes 32 bytes per millisecond, probably 16 kHz mono 16-bit, which I still need to confirm. Estimating times from character counts, the other obvious route, would drift from the speech.

The base class only knows the whole `mText`, so it returns that for any frame. The web synthesizer, which splits text into a list, overrides this to return each piece. Timestamps start at the caller's delay and are written as `[mm:ss.xx]` with `Locale.US`, so the decimal point stays a dot. The scratch pcm is deleted afterwards. With zero frames the method reports false rather than writing an empty lyric. The settings screen has to call this while saving, and the export helper has to move to the lyric file name. A test should check that the first line sits at the delay, that each later line moves by its frame's decoded length, and that each line carries that frame's text.